Every technique procedure, AizenProcedure among them, computes a Grade and fetches the Mythical Beast Amber effect at the top of execute, but neither value is used. The result is dead locals and unused imports. They should go, with each technique's slot behaviour kept exactly as it is.

In AizenProcedure.execute, the method sets found to false and then does two more things. It calls GradeProcedure.execute(player) and casts the result to int as Grade. It also looks up JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() into MBA. Only then does it switch on selected. I need to confirm that neither Grade nor MBA is read anywhere in the switch. The same boilerplate turns up across the sibling technique procedures, which suggests it was copied rather than needed. Removing the two locals makes the JujutsucraftModMobEffects and MobEffect imports unused, so those go as well. The Component and Player imports stay.

One thing to check first is whether GradeProcedure.execute has side effects a caller might rely on. If it only computes a value, dropping the call is safe. Fixing every technique procedure the same way keeps them consistent. Leaving the lookups in with a suppression would keep the misleading suggestion that grade or amber matter here. A test should confirm that each selected slot still returns the same found result and setInfo values as before.